The search-procedure success handler in app.api2 refers to opaque types and a method named a, where it means a LiveData holder and an Rx consumer callback. That makes it hard to read and maintain. It should use the real androidx lifecycle and RxJava types and calls, with unchanged behaviour.

Today SearchProcedureSuccess implements d_2<ReferralListResponse> and holds a field of type v. When a non-null response arrives, it stamps the response with the search key and calls result.a(response). From how it is used, v is a MutableLiveData, d_2 is the Rx functional Consumer, and a is probably postValue. I can't say that with certainty from the names alone, so I'll check the accept signature and the call site. The plan is to import androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, retype the field and constructor, and call postValue. postValue fits here because these callbacks may run off the main thread.

The sibling handlers, such as SinglePatientSuccess and the various error consumers, need the same treatment so the package stays consistent. The error handlers also move to no-arg response constructors, which I should check exist. Behaviour should stay the same: null responses are still dropped and the search key is still set. A test should confirm that an observer receives the response carrying the given searchKey, and receives nothing for null.